Prices and amounts in the take-order sale list are parsed into single-precision floats before formatting. Large values can come out slightly wrong in the displayed text. They should be shown exactly as the underlying numeric strings say, consistent with the other list adapters.

TakeOrderSaleAdapter parses sUnitPrice and sAmount with Float.valueOf and formats the results with the "#,###,###.00" pattern. A float carries only about seven significant digits, so an amount in the millions with cents can round before DecimalFormat ever sees it, and the user gets a wrong last digit or wrong cents. The fix is to parse into double, which keeps enough precision for these magnitudes. BigDecimal would be exact, but double is enough for display and keeps the change to a type swap. The same float pattern is in PosAdapter and OrderTableAdapter, so I'm making them consistent too.

Failure behaviour stays as it is. Non-numeric text still throws NumberFormatException from Double.valueOf, and I'm updating the comment to name that method. Integer.parseInt on a quantity like "1.5" still throws, which I'm not addressing here. A test should check that an amount such as "1234567.89" formats as "1,234,567.89" with no float rounding.